Several public fields on Game are named for things they do not do. For example, battleTurn and battleCount really hold the running hit combo and its peak. This makes CombatTest misleading to read and hard to maintain. The fields should have names that say what they track, and the tests should read the same way.

Today CombatTest checks Game.battleTurn and Game.battleCount. In Unit, any exchange that involves the hero increments battleTurn, resets battleRound and raises battleCount to the new peak. In the game loop, battleTurn drops to 0 once battleRound passes 30 frames. The code's own comment already calls this the hit combo. Other fields are misnamed the same way: musicOn gates the attack key, showMap marks a cutscene, and cellPixelW is the map width bound. I am renaming them all to match their behaviour and keeping the logic exactly as it is.

The rename reaches Unit, Game and ScriptTest as well, and every reference has to move in step, or the project will not compile. The test assertions stay the same in value. comboHits is 1 right after the hit and 0 after 31 steps, while bestCombo stays at 1. That pins down that the combo lapses but the peak survives, so the rename adds no change in behaviour.